The dependency-injection factory classes, such as ZappShareRequestMapper_Factory, are built on a non-standard pair of types: a "Producer" from a supply package and a "Provider" from a factory package. They should instead speak the standard javax.inject Provider and Dagger's Factory contract. Then the mapper and API factories can plug into a Dagger-based graph.

Right now ZappShareRequestMapper_Factory implements a Provider type imported from factory and takes its CustomQuestionsAndAnswersMapper dependency as a Producer imported from supply. The same pairing appears in the field, the constructor and the static create method. The naming is confusing, since "Provider" here plays the role of the factory and "Producer" plays the role of the injected provider. It also ties these classes to types that a Dagger component would not understand. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, keeping the field, constructor and create signatures otherwise as they are.

This is a type swap only. Construction and the existing null behaviour stay put: the comment notes that a null provider is not rejected, and I am not adding a check. The same swap has to happen in every sibling factory, including CustomQuestionsAndAnswersMapper_Factory, CustomAnswerMapper_Factory, UsersApi_Factory and the user mappers. Any callers passing the old Producer probably need a look too. A test should confirm that create with a javax.inject Provider yields a Factory whose get builds the mapper from the provided dependency.